The account report screen holds its data in a field named billReportList, apparently a leftover from the bill report screen. The name says the list holds bill reports when it actually holds AccountReport entries, and the doc comment on setAdapter repeats the misleading name. Anyone reading or changing the totals logic has to work out what the list really contains. The field should be named for what it is, and every use and comment should match, with no change in behaviour. This is part of a naming cleanup across several activities.

In AccountReportActivity, the field billReportList is declared as List<AccountReport>. loadReports assigns it from response.body().getAccount() inside a try block. setAdapter then walks the list with an index loop, adds the parsed amounts of each "Self" or "Company" entry to that group's totals, and passes the list to a new AccountReportAdapter. The type and the data source both say "account", and only the field name says "bill". The name looks copied from the bill report screen, where billReportList is the right name. That makes a careless search for billReportList misleading, because it finds both screens.

The fix is a rename to accountReportList everywhere in this class: the declaration, the loop bound and get(i) in setAdapter, the adapter constructor argument, the assignment in onResponse, and the two mentions in the setAdapter doc comment. I'm not touching the local adapterPayment here. It's misnamed too, but it's local to setAdapter, and I'm keeping this class's change to the field. In the bill screen I rename its adapterPayment to adapterBill as part of the same sweep, along with the stale signUp names and TAG strings in PosUpdateActivity and UpdateVerifyPhoneActivity.

The field is package-private, not private, so another class in the same package could reference it. I need to grep for billReportList in that package before renaming. If anything outside the class uses it, that code fails to compile rather than breaking silently. Behaviour must stay identical. The null case (getAccount returning null makes setAdapter throw inside the try) and the NumberFormatException on blank amounts both stay as they are, and the exact, case-sensitive "Self"/"Company" matching is untouched. The only runtime evidence is the build, plus a check that the report screen still shows the same totals and list for a known response. No test needs to pin down new behaviour.